In the image grid adapter, every time a cell is bound (for example while scrolling), a fresh photo zoom/tap attacher is created on the same image view. Over a long scroll these pile up, which wastes memory and leaves stale listeners on recycled views. Each recycled cell should have exactly one attacher that is set up once and reused.

Right now getView builds a new PhotoViewAttacher on holder.gViewItem.getIv_image() on every bind. It then sets this adapter as the OnPhotoTapListener and installs a fresh anonymous OnViewTapListener. Because the ListView/GridView recycles convert views, the same ImageView gets attached to again and again. The older attachers are probably still reachable through the view's listeners, so they build up and do redundant work. The ViewHolder already exists to cache per-view objects, so the natural fix is to keep the attacher there. I'll add a photoView field to ViewHolder and create the attacher lazily, only when that field is null, then reuse it on later binds.

I still set both tap listeners on every bind, because the anonymous view-tap listener probably captures position-specific state and has to be refreshed for the item now being shown. I'm not adding a holder-to-view mapping or calling cleanup on the attacher, since the holder's lifetime already matches the view's. The Picasso loading stays as it is. A test should bind the same recycled view twice and check that the attacher is the same instance both times, and that taps report the position of the latest bind.